The bottom navigation binder is hard to read and maintain. Its signatures, null checks, dependency-container accessor and flow helpers all go through short, unclear names like ca.g0_2, i1_2, s9.k_2, q0_2 and c5.a_2.d, while the other binders are moving to the ordinary coroutine, lifecycle, view-binding and Koin types. I want this binder to use those same readable names and to match the updated binding handler contract. The point is consistency and easier review. Behaviour must stay the same: menu items, tap handling, visibility, colors, selection and badges all update exactly as they do today.

Today `BottomNavigationBinder.bind` takes a `g0_2` scope, a `y1.a_2` binding and an `i1_2` view model, and checks each with `s9.k_2.e`. It casts them to `BottomNavigationBinding` and `NavigationViewModel`, then sets up several collectors through `ViewModelBinderUtilsKt`. Taps come from `c5.a_2.d` wrapped around an `ItemSelectionsCoroutine`. `visibleState` is typed as `androidx.lifecycle.g_2`. Badges are driven by `new q0_2(...)`, which pairs `s_2.b(visibleState)` with `s_2.b(navigationState)` through `BindStateZip`. The container accessor is `c()` returning `pd.a_2.a_3.a()`. Everything works, but none of these names tell a reader what they do.

What this binder needs is to line up with the rest of the project. `ResolvedViewBinder`, `WebViewViewBinder` and the toolbar binder now use `CoroutineScope`, `ViewBinding`, `ViewModel`, `Intrinsics` and a `getKoin()` override returning `GlobalContext.INSTANCE.get()`. `ResolvedViewBinder` marks `getKoin()` with `@Override`, so `BindingHandler` has to declare it. This class has to rename `c()` to `getKoin()` and widen its `bind` signature in the same step, or it stops compiling. I'll still check that no caller anywhere reaches the old `c()`.

For each call I pick the standard library entry point rather than keeping the odd names and adding comments. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` replace the two check helpers. `FlowKt.callbackFlow` replaces `c5.a_2.d`, and `FlowLiveDataConversions.asFlow` replaces `s_2.b`. `FlowKt.combine` replaces direct construction of `q0_2`.

I could instead instantiate the combine implementation class directly, as the code does now. Going through `combine` is clearer and does not depend on an internal class. The result is held as a plain `Flow`, which is all `observeLatest` needs. I'm assuming `q0_2` is the same combine operator behind that entry point. That is probably true, but I'll confirm that the emission rule (new output whenever either source changes, once both have a value) stays the same. `BindStateZip(3, null)` stays as the transform with the same arguments.

Some things must not drift. The null-check messages stay "coroutineScope", "binding", "viewModel" and "getRoot(...)", because they show up in crash reports. Collectors must register in the same order, because the comment says selection is bound after menu items so the selected id can refer to items that exist. `visibleState` becomes a `LiveData`, and it must still be the same object collected with `bindColorStates` and passed into the combined badge flow, so both observe one source. With `observeLatest`, a newer tap or a newer state pair still cancels the earlier handling. The old `q0_2` import goes, and the new imports come in.

A test should bind a fake `NavigationViewModel` to a `BottomNavigationBinding` and check several things. Menu items appear. A tap reaches the click handler, and a second quick tap supersedes the first. Changing `activeState` toggles visibility. Badges refresh when either `visibleState` or `navigationState` changes, using the latest values of both. Passing null for any `bind` parameter should throw with the parameter name in the message. `getKoin()` should return the global Koin instance.